The verse-pool test taps puzzle tags into place with its own nested loop, copying what the quiz test's private tag-placing helper already does. One shared way to place tags in a chosen order is wanted, so both puzzle tests tap tags identically and future tests can reuse it.

Today `placeTags` is private to `QuizTest`. It walks the wanted order, and for each word scans only the first `getChildCount() - placed` children, because each tap moves a tag to the end of the row. `VersePoolTest` repeats the idea inline but scans every child. Since unplaced tags sit ahead of the placed ones, a first-match scan probably still lands on an unplaced tag even when words repeat. But the two copies differ in that bound, and keeping them separate invites drift.

Both classes extend `AppTestBase`, which already holds small static helpers like `text`, so I move `placeTags` there as package-private static. `AppTestBase` then needs imports for `List` and `co.hkm.soltag.TagContainerLayout`. `QuizTest` loses its private copy and calls the inherited one. `VersePoolTest` replaces its loop with `placeTags(tags, right)`. The existing submit-and-score assertions in both tests should keep passing unchanged, which shows the shared helper reproduces the old tapping order.